Tests that open real screens, such as the main screen in the guest-mode tests, leave those screens subscribed to the app's process-wide event bus. The next test then gets stale subscribers. Each test should start with a clean bus. Only the live-room helper resets the bus today, inside its own teardown.

Right now the only code that clears EventBus's static defaultInstance is LiveUsers.leaveRooms. It reflects over both ImSocketManager and EventBus in one loop and chooses the field name with a ternary. GuestModeTest is moving away from a bare EventBusActivity host and will drive the gate from MainActivity's finder tab and drawer. Those real screens register with the default bus and are probably never unregistered in Robolectric. A leftover subscriber from one test could then receive events posted in a later one, or register twice. GuestModeTest needs the same reset in its @After, and I don't want a second copy of the reflection.

So I'm putting a static freshBus() on the shared Host helper. It sets EventBus.defaultInstance to null through reflection, so the next getDefault() builds a new bus. It throws ReflectiveOperationException, which means GuestModeTest.tearDown has to declare it or a supertype, here throws Exception. leaveRooms will keep resetting ImSocketManager.instance itself and call Host.freshBus() for the bus. Its EventBus import then goes unused and moves to Host. The field name "defaultInstance" depends on the greenrobot EventBus version the project uses. A test should check that, after teardown, EventBus.getDefault() returns a different instance than before.